Log calls throughout the debugger core pass bare numbers (2, 4) as the severity to PDTCoreUtils.logString. A reader can't tell what level each call means, and a typo in the number could go unnoticed. The calls should state their severity by name, so that each log entry's level is clear and checked at compile time.

In EPDC_Reply, the reserved-bytes check passes 4 to PDTCoreUtils.logString, and the missing-request-property trace passes 2. The same pattern recurs in EPDCReplyProcessor, ECPCC, EReqStartCC, EReqStartTrace2 and others. Those numbers match Eclipse's IStatus.WARNING (2) and IStatus.ERROR (4). So I want to replace each literal with the matching IStatus constant, which makes the meaning readable and does not change the logged severity. I considered defining private constants per class. I rejected that because it would duplicate what org.eclipse.core.runtime.IStatus already provides, and logString probably feeds into a Status anyway.

The only edit in this file is adding the IStatus import and swapping 4 for ERROR and 2 for WARNING. The messages and the conditions, such as skipBytes(4) and the fModelEPDC gate, stay the same. Since the values are equal, no test should see any difference. A quick check that these log entries still carry warning or error severity is enough.